The existing test in the order-details tests that orders with no network connection only uses the default programme guide. It never covers a bundle that is marked as not available locally and has no description. The details screen has separate views for the "not local" notice and for the description. Nothing checks that, for such a bundle, the notice is shown and the empty description is hidden. Nothing checks either that ordering it offline still gives the "no network" toast and returns to the channels. I want that combination covered so a regression in either view is caught.

The current test boots the host and opens the first entry on the order list. It checks that the channel summary reads "包含节目：\n  电影频道\n". Then it turns the mobile network off, clicks the order button and confirms, and expects the toast "没有可用的网络连接" followed by a return to the channel screen. The bundle it opens comes from whatever guide data the shadowed UI model supplies by default. So the test says nothing about the order_not_local and order_description views. The offline path is only checked for an ordinary bundle.

The shadow model exposes ESG_PROPERTY, which probably points it at an alternative guide file. I can use that instead of changing the default data, which other tests such as the new purchase-error and order-delete tests probably rely on. I'll write a small JSON guide to a temp file. It has one pay channel, 1004 "电影频道", on number 4. It has one bundle, B128 "电影点播", with purchaseType 128, price 5.0 and notLocal true, that contains that channel. I'll set the property, run the test, and clear the property and delete the file in a finally block so later tests don't pick it up. I'll keep the channel name the same so the existing summary assertion still holds. The bundle deliberately has no description field, which is the edge case worth pinning down.

The renamed test should assert three things on the decor view. The channel summary stays the same, order_not_local is VISIBLE, and order_description is GONE, not merely empty. The offline ordering steps then run unchanged. Whether index 0 on the order list really is B128 with this guide is something I still need to confirm when it runs.